GroupInfo keeps its per-group layout state in fields with meaningless one- or two-letter names (l, q, h, u_2, m, s, ib, f). Anyone reading GroupingSupport, GroupHierarchy, HierarchicLayouter or AsIsSequencer has to look these up every time to know which is a bound, a space or a layer marker. The fields should carry descriptive names, with behaviour left exactly as it is.

GroupInfo holds the group's bounds after layout (l, which stays null until the first point is added), its bounds in the input drawing (q), the space kept below the last inner layer and above the first (h and u_2), two border values recorded during node placement (m and s), the layer whose item order is valid (ib, -1 if none), and a scratch index (f). The Javadoc already says what each one means, so I name each field after that meaning: layoutBounds, inputBounds, bottomSpace and topSpace, topBorder and bottomBorder, orderedLayer, index. The comment on h and u_2 now repeats the names, so I drop the parenthetical. I assign m and s from how placement sets them: m on the way down at the first inner layer (topBorder), s on the way up at the last inner layer (bottomBorder).

This is a pure rename. Initial values stay the same, orderedLayer still starts at -1, and so does the null check on layoutBounds. The fields are package-private, so every use has to change with them: bounds accumulation and the reset loops in GroupingSupport and GroupHierarchy, the bottom-space setup in HierarchicLayouter, and the input-bounds placement in AsIsSequencer. I still need to grep for f and the other old names to catch anything left over. Existing layout tests should pass unchanged.